The TOC configuration calls its enable switch "showHeader", and the issue pager keeps that value in a field called pageLabelsEnabled. Neither name says what the value does: it decides whether the table-of-contents menu item is available in kiosk mode. A comment has to explain the mismatch. The pager's TOC sizing, positioning and navigation code has similar problems, such as a toolbar "bottom" that holds the toolbar height and leftover names like fragment2 and indexOf. The code should be renamed so it reads correctly, with no change in behaviour or in the parcel format.

Today setTocConfiguration in IssuePagerFragment stores tocConfiguration.isShowHeader() into pageLabelsEnabled. In the KIOSK branch of updateTocMenuItem that flag, combined with isLoaded(), sets isVisible for the TOC menu item. So "show header" really means "TOC enabled", and "page labels" means the same thing. A comment had to say the item is driven by isTocEnabled and held in pageLabelsEnabled. That comment shows the names are wrong.

The fix starts in TocConfiguration. I rename the field, the constructor parameter and the getter to tocEnabled and isTocEnabled(). The Parcel constructor and writeToParcel must keep writing and reading the same byte in the same first position. Only the field name changes, so the parcel layout stays the same and the comment about ordering on both sides still holds. Any caller that uses isShowHeader() or passes the first constructor argument by meaning needs updating too. The compiler will catch the getter uses. Positional constructor calls still compile, so I should probably check the places that build TocConfiguration to confirm the first argument really is the TOC switch.

In the fragment I rename pageLabelsEnabled to tocEnabled, read it from isTocEnabled(), and trim the comment. I could have kept the field name and only changed the getter, but then the confusing name would stay.

While I'm here I also fix other names that mislead. In the TOC position and size calculations, toolbarBottom is assigned toolbar.getHeight(). One comment even says "despite the name, this holds the toolbar's height". Renaming it to toolbarHeight makes expressions like coords[1] + toolbarHeight and screenHeight - toolbarTop - toolbarHeight read correctly, and that comment can go. In the screenshot helper, createBitmap becomes bitmap. In the navigation method, fragment2 becomes newFragment, beginTransaction becomes transaction, and indexOf becomes position. None of these change any logic. The jump is still handed to the new fragment before commit, the back stack entry "EXCLUDED_PAGE" is still added only for non-external links, and the pending state is still set for the target position before setCurrentItem.

The risks are small but real. Renaming position in the navigation method must not shadow anything already called position in that scope. The else branch is its own block, so a local there should be fine, but I'll confirm the enclosing method has no parameter or field use with that name. Renaming toolbarBottom to toolbarHeight in two methods is local to each one. The tocEnabled field in the fragment has no clash that I know of, but I'll check for any existing member with that name.

For tests, I'd pin down the TocConfiguration parcel round trip. Write a configuration with each flag distinct, read it back, and assert that isTocEnabled() and the other getters come back unchanged. That guards the byte order. I'd also add a fragment-level check if feasible. In KIOSK mode, after setTocConfiguration with TOC enabled and content loaded, the menu item should become visible or active. With TOC disabled it should not. The sizing and positioning paths keep the same arithmetic, so existing coverage there, if any, should pass unchanged.